The text helpers in TextCodec2 (encodeText, decodeText, encodeWithKey, decodeWithKey) still do their Base64 step through TextCodec. I want them to go through the shared byte codec in norrovan.codec15 instead, so the crypto helpers and the codec package use one Base64 path. Callers such as Token.fromText and Token.get rely on these helpers. Existing round trips, including the keyed XOR variants, must keep producing and accepting the same text.

Today each helper in TextCodec2 converts the string with the platform default charset and calls TextCodec.encode or TextCodec.decode with flags 0. The keyed variants add a repeating-key XOR around that call: encodeWithKey XORs the raw bytes and then encodes, and decodeWithKey decodes and then XORs. ByteCodec in codec15 already has encodeBytes and decodeBytes with the same (byte[], int flags) shape, and those are being pointed at android.util.Base64. Routing TextCodec2 through ByteCodec leaves a single place that owns the Base64 call. That is simpler than keeping TextCodec as a second, parallel wrapper.

The fix is to import norrovan.codec15.ByteCodec and swap the four calls one for one. Flags stay 0 in every case, and I keep the XOR placement exactly as it is. The comments in decodeWithKey and encodeWithKey describe an ordering that must not change. I also update the class Javadoc so it names ByteCodec as the codec in use. Token.fromText and Token.get are moving from TextCodec to TextCodec2.encodeText and decodeText at the same time, so every caller ends up on this path. Whether anything else still uses TextCodec needs a look before that class can go.

There are a few edge cases. Charset handling stays at the platform default on both ends, unchanged. An empty string should still round trip to an empty string. Tests should pin down that decodeText(encodeText(s)) returns s and that decodeWithKey(encodeWithKey(s, k), k) returns s. They should also check that strings encoded through the old TextCodec path still decode to the same value, so previously stored Token bytes stay readable.